The station list loads each station's image through classes with unclear single-letter names (u, e) and one-letter method calls. The adapter should load images through the image library's ordinary documented API, so the code reads plainly and builds against the normal dependency. Failed loads must still show the placeholder.

For each station the adapter clears any placeholder background on profileImage, then calls u.a(context).a(url).a(imageView, new e(){...}). The callback's a() does nothing and b() calls showPlaceholder with the image, the text and the station. The shape matches Picasso's with/load/into plus a Callback that has onSuccess and onError. So I swap in Picasso.with(inflater.getContext()).load(station.getImageUrl()).into(holder.profileImage, new Callback(){...}) and keep the same bodies: onSuccess stays empty and onError shows the placeholder. Any other approach would change behaviour, and keeping the chain as it is avoids that.

Station.getImageUrl() is null when a station has no image. I still need to check whether that case goes to showPlaceholder before reaching Picasso, or whether load(null) behaves as we want. The build probably needs the Picasso dependency declared. Other places that use the same unclear classes still need a look. A test should check that a failed load shows the placeholder, and that a successful load leaves the image without a background.